From the text-post composer, tapping to add goods opens the old add-goods screen. That screen is being replaced by the store web view for picking goods. The composer should open the store web view so goods are added through the current store flow.

Right now openGoodsList in PribeNexPostActivity builds an Intent for AddGoodsActivity. It puts "from_page" set to "page_type_text", the spIds from collectSpIds(), and "actionFrom" set to 2. The fix I plan is small: point that Intent at StoreWebViewActivity, which lives in the same postdeal package, and swap the import. EditGoodActivity stays as it is. I keep the extras as they are instead of reworking the launch. That way whatever reads them, and whatever handles the result back in the composer, stays the same.

The part I still need to check is whether StoreWebViewActivity reads the same keys, mainly "spIds" and "actionFrom". It also has to return its result in the shape the composer's result handling expects for picked goods. If it doesn't, adding goods would fail quietly. A test should open the goods list from a text post and check that StoreWebViewActivity is launched with those three extras. It should also check that a returned pick gets attached to the post.